In the index type dialog list, a row whose code is not one of the known codes can show the icon of some other index type when rows are recycled while scrolling. Rows with unknown codes should show no icon, so that no row displays a picture belonging to a different item.

In onBindViewHolder, each known code in indexTypeList.codes, such as "ac" or the calendar entry, sets a drawable on holder.indexTypeIv, and the else branch does nothing. Because RecyclerView reuses view holders, a holder that last showed, say, the air conditioner icon keeps that image when it is rebound to a row with an unrecognised code. The comment above the when claims these rows get no image, but that is only true for a freshly inflated view.

The fix is to call setImageDrawable(null) in the else branch, which clears whatever the recycled view held. I prefer this to resetting the image before the when, because that would clear and then reset the icon on every known-code bind. I also update the comment to say the image is cleared. The text assignment to indexNameTv already runs for every row, so it needs no change. A test should bind a holder with a known code, rebind the same holder with an unknown code, and assert that the ImageView's drawable is null.